After the app is stopped and started again, the ad banner stays hidden on the main menu even though the menu should show it. A fresh banner layout loads, but a later request to show the ad is ignored. Restarted sessions should show the banner just as the first launch does.

setAdVisibleInternal compares the requested value against adVisible first, so a repeat call with the current value does nothing. adVisible is static, which means it outlives the activity. When the activity comes back after a stop and start, it calls setContentView with game_layout_ads again and gets a new MoPubView whose banner starts GONE. adVisible, though, can still be true from the previous session. The menu then asks for the ad to be visible, the early-out decides nothing has changed, and the new banner stays GONE.

The fix is to reset adVisible to false in the same place the banner layout is set and mAdView is looked up. That keeps the flag matching the actual state of the view. I prefer this to dropping the early-out, because the no-op on repeat calls is intended. I also update the doc comment, since the claim that the flag's initial value covers early hides is no longer the whole story. A test should stop and restart the controller, look up adview again, and assert it is VISIBLE on the main menu.